Every time a screen built on the shared fragment base asks for a location fix, whether by cellular network or GPS, it registers a fresh listener with the location service and never takes it off. If someone submits repeatedly without a fix, or opens and leaves capture screens, the listeners pile up. They keep receiving every fix after the screen is gone and hold on to destroyed fragments. Each fragment should have at most one active listener per provider, and leaving the screen should leave only the app's own start-up listener per provider.

Right now getCellulerNetworkLoc and getGPSLocation in BaseFragment each build an anonymous LocationListener and pass it to requestLocationUpdates with a minimum time and distance of 0. Nothing keeps a reference to the listener, so nothing can ever call removeUpdates on it. Each call adds one more registration, and the listener's callbacks outlive the fragment. A test that submits again without a fix and then presses back would find more than one request per provider on the shadow LocationManager.

I'll keep the most recent network listener and the most recent GPS listener as fields on the fragment. Each method first removes the listener it registered before, if there is one. The new listener is stored only after the permission check passes, right before requestLocationUpdates, so the field only ever names a listener that was passed to requestLocationUpdates. onDestroy removes both before calling super. I'm making these fields per instance rather than static. A static field would let one fragment unregister another live fragment's listener. The activity-level listeners are different: they stand for the one app-wide listener that keeps myLocation current, so they can be static there. The fragment's listeners belong to the fragment's own lifetime.

In onDestroy, getActivity() should still be attached at that point, but that is worth confirming. The BaseActivity versions need the same replace-on-call handling so that repeated launches don't stack their start-up listeners. Tests should check two things. After several submits without a fix followed by back navigation, GPS_PROVIDER and NETWORK_PROVIDER should each have exactly one request, the start-up one. Launching twice should also leave one request per provider.